Activity and permission request codes across the app are bare numbers such as 44, 5, 4, 3, 10001 and 10002, repeated in both the launching call and the result handler. Each pair only works as long as both sides happen to match, and the meaning of each number lives in comments. In this join-zone link fragment, the QR scan launch and its result check, plus the camera permission dialog's code, should use the project's shared named request codes. Behaviour should stay the same.

Today the fragment launches QrScannerActivity with startActivityForResult and the literal 44, and onActivityResult accepts the scan only when requestCode is 44 and the result is RESULT_OK. It then reads the "QR_CODE" extra and passes it to setScannedLink. A comment warns that the two 44s must match. The PermissionDialog for the camera is initialised with requestCode 5, and other screens such as ChatActivity and SupportTicketActivity also treat 5 as the camera permission. I'm replacing these literals with QR_REQUEST from the joinZone package and CODE_REQUEST_NEEDED_PERMISSION_CAMERA from ui.main, and importing both. That puts each meaning in one place instead of relying on comments. I'm reusing the shared constants rather than declaring private ones in the fragment, because the camera code has to agree with what other screens check.

For behaviour to stay the same, QR_REQUEST has to equal 44 and the camera constant has to equal 5. That still needs checking where the constants are declared. The fragment's guard comment about code 44 should probably be reworded to name the constant. Cancelled scans and other request codes still leave the field unchanged. A test should confirm that a RESULT_OK return under QR_REQUEST with a "QR_CODE" extra fills the link field, and that any other code or a cancelled result does not. The parallel updates in the other activities follow the same pattern.